Exporting a HAR page to the Excel sheet fails when the page has its summary data but no detail statistics. Instead of a filled row, the export breaks partway through. Such a page should still show its average and its sample size, with "-" in the min, max and other detail statistic columns. This should hold in the first row and in the last row, so that incomplete pages do not abort the report.

In `fillRowValue`, the average is read from `objHarPageDataInfo`. The detail statistics (min, max, VMR, std dev and the ones after them) are read from `harPageDetailExcelInfo`, but each one is guarded by `objHarPageDataInfo == null && harPageDetailExcelInfo == null`. The detail object can only be non-null when the page object is non-null, so that guard is true exactly when the page object is null. When a page exists without details, the guard is false and `harPageDetailExcelInfo.getMinDom()` is called on null. That throws before the sample size column is ever reached. The average's guard is correct, because it reads from the page object. I leave it as it is and extend its comment to say why the later guards differ.

The fix is to make each detail guard test `harPageDetailExcelInfo == null` alone, which then yields "NA" and writes "-". Reworking the average's guard or adding an early return would lose the average and sample size, and those are exactly what should survive. I need to apply this to every detail statistic in the method, probably including the ones feeding the last row, not just the first few. My test builds 11 rows and a page with only an average of "1.5" and a session count of "4", passes null details, and checks row 0 and row 10. In row 0 I expect the average, "-" at columns 3 and 9, and 4.0 at column 10. In row 10 I expect -1.0, then "-", then 4.0.